The dot-matrix ESC command class is hard to read and to maintain. Its barcode switch matches on bare numbers from 65 to 72, so nobody can tell which barcode each case means without a reference sheet. Bitmap is spelled out in full in some places and short in others. The addBitmap parameter name suggests centring, but the value probably controls something else. setMotionUnit also has a misspelt parameter. I want these names to say what they mean, with exactly the same bytes sent to the printer, so that future work on barcode and image printing is safer.

Today the barcode method switches on `barcodeType` using the literals 65 to 72 and maps them to symbology numbers 34, 37, 13, 8, 89, 18 and 25. Cases 67 and 68 share symbology 13, and a comment notes only that "types 67 and 68 produce the same symbology". Going by common barcode ordering, the cases are UPC-A, UPC-E, EAN-13, EAN-8, CODE39, ITF, CODABAR and CODE93. I plan to replace each literal with a named constant for that barcode and reword the shared-case comment to say EAN-13 and EAN-8. The symbology values and the default branch stay as they are.

A switch label has to be a compile-time constant, so the new names must be `static final int` fields with exactly the values 65 to 72, visible from this class. The parent `Esc` is the natural place if callers pass these codes in. I still need to check where they should live and whether something similar already exists. Two case labels with the same value would break compilation, so a typo there would show up at build time rather than at the printer. I prefer named constants to an enum because the public method takes an int, and an enum would change its signature for callers.

The `Bitmap` cleanup is low risk. `addBitmap` already uses the short name, so an import for `Bitmap` is already in place. That means the fully qualified `android.graphics.Bitmap` in the barcode and QR paths, in `setBitmapToMemory` and in `setBitmapToFlash` can become `Bitmap` without any other change. The same kind of tidy-up applies elsewhere. In XQ01Cmd, the parameter annotations written as `@org.jetbrains.annotations.NotNull` can become `@NotNull`, since the short form is already used on the return types in that class.

The `addBitmap` override takes a boolean named `isCenter` and forwards it as the second argument of `super.addBitmap(bitmap, isCenter, 0)`. I think that argument inverts colour rather than centring the image. I need to confirm this against the parent signature before I rename it to `invertColor`. If the parent does treat it as centring, the rename would mislead readers instead of helping them. The barcode and QR paths pass `false`, and that stays the same. In `setMotionUnit`, `withDotUnit` is simply a misspelling of `widthDotUnit`. Renaming a Java parameter does not affect callers, because Java calls are positional.

Nothing here should change behaviour, so a test should pin down that each barcode code from 65 to 72 still produces the same rendered output as before. That includes EAN-13 and EAN-8 both mapping to symbology 13, and an unknown code still reaching the default branch. A check that the byte stream from `addBitmap` is unchanged for both boolean values would cover the parameter rename.